The Facebook login callback refers to the SDK through short, unclear names: it implements `h<v>`, takes an error of type `j`, and builds the "me" request with `s`. As a result, nobody can tell from the code which Facebook SDK types are involved. The callback should instead be written against the Facebook SDK's public, named types. Its behaviour must stay the same, so that the login flow is readable and maintainable.

Today `SocialLoginCallback` implements `h<v>`. On success it calls `s.newMeRequest` with the login result's access token and a `SocialLoginAdapter`, and it asks for the "id,name,email" fields. On error it logs the message of a `j`. Going by how `SocialLoginActivity` throws `d.b.j` with the "Unexpected CallbackManager" message, these map onto `FacebookCallback<LoginResult>`, `GraphRequest` and `FacebookException`. I'm switching the imports and signatures to those public types. I'm not adding wrappers or aliases, because the SDK already exposes these names and the surrounding files are moving to them too. The body stays the same: same fields bundle, same log tag "facebookError", same `String.valueOf` guard against a null message.

This only compiles if the related pieces move together. `SocialLoginAdapter` has to implement `GraphRequest.GraphJSONObjectCallback` so that it fits `newMeRequest`. The activity has to pass this callback where a `FacebookCallback` is expected, and `q`'s constructor probably needs a look to make sure it accepts the new type. A test should check that a successful login issues a "me" request with exactly those fields, and that an error is only logged.